Simulating the fingerprint prompt and an incoming FCM push is copy-pasted across the test suite. The settings tests have their own private fingerprint helper. The account test calls Robolectric's biometric shadow inline. The scripted app start rebuilds both the fingerprint answer and the push delivery in its command handler, and the support/push tests keep a private push helper. Every copy must remember to settle the app afterwards, and each one drags along the same shadow and Firebase imports. I want these two device events to be things the shared app driver can do, so every test and script uses one definition.

Right now the settings test has a private `finger(ok)` helper. It calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` or `authenticateCurrentSessionWithError(BIOMETRIC_ERROR_USER_CANCELED, "Cancelled")` and then `app.settle()`. The start script has a "finger" command doing the same thing inline. The account test calls the shadow directly and then settles by hand. Push delivery is split the same way: the support push test has a private `push(vararg data)`, and the start script's "push" command builds the service and a `RemoteMessage` itself. The root cause is that the app driver models taps, typing, back, home and settling. It has no notion of the sensor answering or FCM delivering, so every caller reinvented those steps.

The fix is to add `finger(ok: Boolean = true)` and `push(vararg data)` to `AppDriver`. Both return `settle()`, the same way the driver's other actions do, so callers can chain them and never forget to settle. I'm keeping the "Cancelled" text and the user-cancelled error code exactly as the settings helper has them, so cancel-path behaviour doesn't shift. I also thought about leaving helpers in a shared test base class such as `BackendTest`. The start script isn't a `BackendTest`, though, and it already holds an `AppDriver`, so the driver is the one place every caller can reach.

Once those exist, I replace the settings test's helper with `app.finger()` / `app.finger(false)` and drop its `BiometricPrompt` and `ShadowBiometricPrompt` imports. The account test's two-line shadow-plus-settle becomes `app.finger()`. The start script's "finger" command becomes `app.finger(rest == "ok")`, and its "push" command becomes `app.push("open_tab" to ..., "body" to ...)`. Its Firebase, messaging-service, prompt and shadow imports go away, but it still needs `ShadowBiometricManager` for the sensor. In the support push test I remove the private `push` and the `RemoteMessage` import, and call `app.push(...)` instead.

There is one behavioural difference to check. The support test's old `push` did not settle, and now every push does. That test asserts on posted notifications and content intents right after a push, which should still hold after settling. It probably makes the test more faithful, but I'll confirm the tab-mapping list and the empty-body case still pass. The existing tests already cover the right behaviour: the lock turns on through the prompt, a cancelled prompt leaves it off, and the lock screen returns on resume. They should pass unchanged using the driver's versions.